The app start walkthrough, run with mvn -q test -Dtest=AppStart, launches the app against the stubs' image server, answers the consent form, opens the first wallpaper and, for each screen, prints its texts and saves a PNG under target/. The shared test rule is being reshaped for the new main-screen and download tests. It now launches and taps through the app as a user does, and it no longer offers screenshot or text-dump help. The walkthrough has to keep producing the same per-screen printout and images without depending on that help.

Right now AppStart leans on the shared rule for almost everything. It calls app.launch().get() on the returned controller. It builds the viewer itself by tapping the wallpaperList ListView and passing shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for ImageViewActivity. It hands each screen to AppRule.screenshot and AppRule.texts. The rule is changing for the new tests: launch() now returns the MainActivity directly and keeps the controller in a field, open(position) taps a list item and starts the viewer it asks for, and start() launches and answers the consent form. The bitmap and text helpers and their imports leave the rule. As it stands, AppStart would no longer compile.

For the flow I'm reusing the rule's new entry points rather than keeping my own copy of the intent plumbing. app.launch() gives me the main activity. app.open(0) gives me the viewer, which is the same tap-and-start sequence AppStart did by hand, now in one place that the download tests share. I can't use app.start() here, because the walkthrough has to capture the consent form before it is answered. So I still read the dialog from ShadowDialog.getLatestDialog(), show it, and click its first Button. I keep the decor view in a local so I don't fetch the latest dialog twice. The viewer still waits with AppRule.waitFor until no ProgressBar remains under image_slider, so the image has loaded before the capture.

The screenshot and text dump only matter to this walkthrough, so I'm moving them into AppStart instead of keeping them in the rule that every test class pulls in. The show step first runs AppRule.idle() so pending main-looper work settles. It then draws the screen into an ARGB_8888 bitmap of the view's width and height, compresses it to PNG under target/, and closes the stream with try-with-resources. The header folds the file path into one line, "== name (target/name.png) ==", followed by the texts, in place of the separate "(saved ...)" line.

The text walk is recursive. A view that isn't VISIBLE contributes nothing, which keeps a hidden drawer or a GONE spinner out of the output. A TextView, and so also a Button, contributes its text plus a newline and is not descended into. Any ViewGroup contributes its children in order. I don't know whether the old helper filtered visibility the same way, so the printed output may differ a little from before, probably only by dropping hidden text. One edge case is a screen with zero width or height, where createBitmap throws. The decor views come from setup() and a shown dialog, so they should be laid out, but that still deserves a look if a capture fails.

This class is a walkthrough rather than an assertion suite. The check is that it runs green and writes consent.png, main.png and viewer.png, with readable text blocks for each screen. The behaviour itself, such as the consent gating the list, is pinned down by MainScreenTest and DownloadTest. I also still need to confirm that AppRule.first, waitFor and idle remain public and static after the rule's rework.